The ContestMe serializer's encode path is written against encoder calls with unclear names, such as hj0, a0, y, r, C and J, plus helpers like ObjectUtils.nullable and Errors2.unknownField. The decode path, the descriptor and the rest of the class already use the kotlinx.serialization types. It should read and compile as an ordinary kotlinx.serialization serializer, matching the neighbouring FraudPending, WithdrawAllResult and GivenSummary serializers. Per-element default handling must be correct. An unknown element index during decoding should fail loudly instead of quietly producing null.

Today `serialize` takes an `hj0` and opens a composite with `encoder.i`. For each of the four elements it asks `output.a0(serialDesc)` whether to write the element even when it holds its default. It writes ints through `y(index, value, desc)`, the double through `r(desc, 1, value)` and the nullable `amount` through `C(desc, 3, DoubleSerializer.INSTANCE, amount)`, then closes with `J`. The argument orders differ from call to call, and `a0` never receives an element index. Every field therefore gets the same answer, which does not fit a descriptor where each element is declared optional on its own. `childSerializers` wraps the double serializer with `ObjectUtils.nullable`. In `deserialize`, an index outside 0..3 calls `Errors2.unknownField(index)` and then returns null. The existing comment already admits that the null only matters if that helper returns normally.

I want this class on the real API: `Encoder`, `beginStructure`, `CompositeEncoder.shouldEncodeElementDefault(desc, i)` with the matching index 0 to 3, `encodeIntElement`, `encodeDoubleElement` and `encodeNullableSerializableElement`, all taking (descriptor, index, value), and `endStructure`. The nullable child serializer becomes `BuiltinSerializersKt.getNullable(doubleSerializer)`. These are the same replacements the sibling serializers are getting, so the files stay uniform. The indices must line up with the `addElement` order and `childSerializers`, as the class comment requires: place 0, metric 1, positionsToPrize 2, amount 3. I also need to add the kotlinx imports the class now depends on.

For the unknown index, I prefer to throw `UnknownFieldException(index)` directly. Keeping a helper call followed by `return null` leaves a path where a malformed payload yields a null object for callers that expect a `ContestMe`. Throwing makes the failure explicit and removes the dead return. Any other callers of `Errors2.unknownField` or `ObjectUtils.nullable` elsewhere in the project still need a look, but that is outside this class.

The default-skipping logic must not drift. `metric` is compared with `Double.compare(value.metric, 0.0d) != 0`, so -0.0 and NaN still count as non-default and get written. `amount` is written when it is non-null, and a null is skipped unless the format asks for defaults. The int fields are skipped at 0. Now that the check receives the element index, a format's encode-defaults decision can apply per element, which is the intended contract.

A test should round-trip a `ContestMe` with non-default values in all four fields. It should encode an all-default instance and confirm no keys are emitted under default settings and all four appear when defaults are encoded. It should check that -0.0 for `metric` is emitted. It should check that a null `amount` decodes back to null. Finally, it should feed an input whose element index is unknown, for example via a format that reports indices directly, and assert that `UnknownFieldException` is thrown rather than a null result.